In FileAssetProvider, openAssetFile, openTypedAssetFile and query each turn the URI path into an asset name with the same copied inline expression. That expression drops the leading slash and yields nothing for an empty or missing path. Any fix or tweak to that mapping has to be made in three places, and they can drift apart. The three entry points should share one definition of the mapping, with behaviour unchanged.

Right now each of the three entry points repeats `uri.getPath() == null || uri.getPath().isEmpty() ? null : uri.getPath().substring(1)`. It calls `getPath()` up to three times per evaluation. The rule is explained only in a comment on openAssetFile, and openTypedAssetFile and query just copy it. The three copies are identical today. The risk is that someone later changes the path rule in one method and not the others, and then a file opened through openAssetFile no longer matches what query reports.

I'll move the expression into a private static helper placed after query. It reads `getPath()` once into a local and returns null for a null or empty path, otherwise the path with its first character dropped. Each of the three call sites then calls the helper. The comment about /dir/photo.jpg mapping to dir/photo.jpg moves onto the helper's doc. openAssetFile keeps only the note that an empty or missing path, or an IOException, ends in FileNotFoundException. The helper is static because it needs no instance state, and a helper beats trying to have one entry point delegate to another, since query builds a cursor and does not open a descriptor.

Behaviour must stay exactly as it is. A null or empty path gives null, and "/" gives an empty string as before, which `openFd` then handles as it always did. Tests should pin down that /dir/photo.jpg resolves to dir/photo.jpg, that null and empty paths still produce FileNotFoundException from both open methods, and that query still reports length 0 for them.